In the application class, the accessor that returns the shared location manager is named as if it returned the app name, which misleads anyone calling it. The list of running processes is also held in a one-letter variable. Both names should say what the values are, with behavior unchanged.

Right now `getAppName()` lazily creates a `LocationManagerProxy` through `LocationManagerProxy.getInstance(this)`, caches it in `locationManager`, and returns it. Nothing about it concerns an app name, so callers reading the call site get the wrong idea. Nearby, the process-name lookup stores `getRunningAppProcesses()` in a variable called `l`, which is hard to read and easy to confuse with the digit 1. I'll rename the method to `getLocationManager()` and the list to `processes`. I'll keep the lazy-init body and the loop logic exactly as they are, because these are readability fixes and not behavior changes.

Renaming a public method breaks every caller. Other code probably calls `getAppName()` through the instance accessor, so I still need to search the project and update those call sites. A test only needs to confirm that repeated calls return the same non-null proxy.